Activities across the app open and close the loading dialog with a bare literal 0 in showDialog and removeDialog. That ties the id to an unexplained number in dozens of places. A named loading-dialog id should be used consistently so the pairing is clear and can't drift.

In MemberOfInvalidCards the load path calls showDialog(0) before starting the worker thread. The handler's case 2, which the comment says the finally block posts, calls removeDialog(0). The same literal appears in CouponUsedActivity, MemberVipActivity, DiscountUsedActivity, the takeout activities, ShopDetailActivity and more. Nothing in these lines says what 0 means. A show and its remove only stay paired because both sides happen to use the same number, and that breaks silently if one site ever changes. The base class hierarchy gets a named id, DIALOG_LOADING. Judging by the fragment that refers to AbActivity.DIALOG_LOADING, it probably lives on AbActivity, and the activities here reach it through BaseActivity.

This is a pure rename. I keep the value and the call sites, and I don't move to a new dialog API. Switching to DialogFragment would also retire the deprecated showDialog, but it would touch every lifecycle path, so that is a separate task. Here I replace the literal at both ends of each pair: the show before the request, and every remove, whether it sits in a handler case or in a success or error callback. Fragments such as ResetCardPasswordTwoFragment have to qualify the constant through AbActivity and import it. Some comments still say "dialog id 0" and should probably be checked. I still need to confirm the constant equals 0 and that onCreateDialog switches on it, so each activity still builds the same loading dialog. A test should check that the dialog shows on load and is removed on success, on error and on exception.